Three problems show up once a mod project sets its `group` and `version` in the build script. The default mod ID ignores the group that the script sets. A quote or backslash in the mod's name, credits or description makes ModTheSpire.json invalid. Install and upload look for a jar named without the version, so they fail or copy the wrong file. The generated JSON should keep these values intact, and both copies should pick up the jar that was actually built.

At the moment the `modId` convention is built from `target.group` and `target.name` while the plugin is being applied. The build script sets `group` after that point, so the default ID uses whatever group exists at apply time, not "com.example.mymod". The fix is to wrap the expression in `target.provider { ... }` so it is read when `modId` is queried. Nothing else about the convention has to change. The JSON writer puts name, credits and description between literal quotes as raw text. Only the author list goes through `JsonBuilder`, as do the dependencies, probably. I'll pass the three strings through `JsonBuilder` as well, which emits a quoted and escaped JSON string, and drop the surrounding quotes from the template. The comment that admits the raw-text problem needs rewriting to match.

The install and upload `doLast` blocks build the path by hand as buildDirectory/libs/<name>.jar. Once a version is set, the real archive is <name>-<version>.jar, so the hand-built path points at nothing. These actions sit on the task that produces the jar, which depends on processResources, so that task's own `outputs.files.singleFile` is the real archive, whatever naming rules are in effect. `singleFile` throws if there is more than one output. That seems fine for a single archive, but if it ever fails it will fail loudly.

The test should set `group` and `version`, and use a name containing both a quote and a backslash. It should check that the parsed JSON has the exact name, a modId of com.example.<dir>, and version 1.0, and that the jar exists as <dir>-1.0.jar. The upload test also needs a version, and should check that upload/<dir>-1.0.jar exists while no install directory is created.